FlvVideoDao's insert and update methods store the result of findById in a local variable that is read once, only for a null check. This adds noise and shadows the method's own name. The same lookup results should be tested inline, with no change in behavior.

Right now insert calls findById(id) and assigns the result to a local String also named findById. It checks that local against null and then never reads it again. update does the same with flvId inside its transaction. Giving a local the same name as the method it calls makes the code harder to read. The variable adds nothing, because only its nullness matters. I'll pass the call directly into the null comparison in both places. The insert-only-when-absent rule and the update-only-when-present rule stay the same, and so does the order of calls, including update calling findById after beginTransaction.

I'm not touching the surrounding logic. I'm applying the same inline cleanup elsewhere in the codebase, such as the DAO lookups in the activities. No callers change. A test should confirm three things. insert on an existing id leaves the row as it was. insert on a new id adds exactly one row. update sets status only on an existing row and does nothing for an unknown id.